The keyboard key constants in KeyDefinitions have misleading names. The "keyUpper" names hide digits, the dot and control keys behind letter names, so call sites like the inventory result screen's extra keys cannot be read or checked. The constants should be named after what each key actually is.

Today the inventory result activity builds its three extra symbol keys for the full layout from KeyDefinitions.keyUpperP, keyUpperL and keyUpperO. Nothing in those names says what the keys are. The KeyDefinitions comment admits the problem: keyUpperA to keyUpperJ are digits 0 to 9, keyUpperK is the dot, and keyUpperL to keyUpperZ are control and symbol keys. Every caller has to keep that mapping in mind. The lowercase keyLower prefix also adds nothing, because those constants are the only letter keys.

I'm renaming the constants in place rather than adding descriptive aliases next to the old ones. Aliases would leave two names for each key object, and the confusing one would stay in use. The rename changes no key instances and only touches references. Here keyUpperP becomes keyInsertAction, keyUpperL becomes keyCancel and keyUpperO becomes keyConfirm. The order stays the same, because the layout takes these keys in sequence.

The same rename has to reach CodeSearchActivity, SkuEditActivity and KeyboardLayouts. keyCancel still appears twice in fullKeys, so the comment there needs its name updated. Any remaining users elsewhere probably need the same change, and a project-wide search should catch them. A test should pin down that each layout produces the same key sequence it did before the rename.